The Robolectric test code has the same helpers pasted into several places. The splash jobs test and the README start command each build their own fake network state by hand, and each keeps its own copy of a function that collects the texts of visible views. The copies have already drifted: the splash test keeps blank texts, while the start command drops them. I want one shared way to put the device online or offline and one shared way to read the visible texts, used by both classes, so they behave the same and new tests can reuse them.

Right now SplashJobsTest has a private setOnline(online) that gets the ConnectivityManager from the application context. It builds a ShadowNetworkCapabilities instance, adds INTERNET and VALIDATED only when online, and sets those capabilities on the active network. The same class has a private texts(view) that walks the view tree and skips anything not VISIBLE. For a TextView it returns its text, even when that text is blank. StartApp does the online setup inline, which only ever means online, and has its own private visibleTexts that drops null or blank texts. These are two copies of the same ideas, and they differ in small ways.

The package com.ralvovia.app already has a shared test-support file holding signedClient and similar helpers. I'll move both helpers there as top-level functions, setOnline and visibleTexts, so any test can import them. I considered keeping the splash test's version of texts, but StartApp's filtering version is the better one to share. Blank text views carry no meaning for anyone reading the screen, and dropping them gives cleaner lists. Putting them in a base test class is the other choice, but StartApp and SplashJobsTest don't share a parent, and the file already holds free functions, so top-level functions fit best.

The behaviour changes a little for the splash test. It only checks that the list contains the network_error string, and that string isn't blank, so filtering out blank texts can't break that check. setOnline keeps the exact same logic, including the offline case, where an empty capabilities object still replaces the active network's capabilities. StartApp's call becomes setOnline(true). Both classes lose the imports they no longer use: Context, ConnectivityManager, NetworkCapabilities, View subclasses and ShadowNetworkCapabilities, and StartApp also loses ApplicationProvider. SplashJobsTest still needs View for performClick, and shadowOf stays in both for the looper. The shared file picks up the network, view and Robolectric shadow imports.

No new test is needed. The existing splash test covers the shared helpers: it goes offline, waits for the network error text, goes back online, taps refreshTv and expects the auth2 fragment. If that still passes, both helpers work from their new home. StartApp isn't part of the test run, so I only need to check that it compiles.